The order-ledger test in WalletTest creates its own customer order and then checks only the top ledger row, expecting it to be that new order waiting for shipment. That makes it depend on order creation and on row position. The seed data already holds two earlier sales of the shop: one received, for 184.00, and one paid and waiting for shipment, for 304.00. The test should find those two rows by amount and ship the waiting one. It should also confirm, from the buyer's side, that the shipped order appears under "waiting to receive" with its logistics message.

Right now the ledger test calls customerOrder() to create a fresh order. It opens the commission screen's order ledger (OrderDetailedActivity) and asserts that row 0 carries that order number with status 待发货. It clicks that row, ships the order from OrderDetailActivity, pulls to refresh, and expects row 0 to read 已发货. Everything depends on the newest order sitting at position 0. The test never uses the seeded sales, and it never checks what the buyer sees after shipment.

I want the test to rest on the seed. The ledger is paged, though, so the seeded rows might not be on the first page once other tests have added orders. A fixed index is therefore fragile. I'll add a small helper that walks the rows and matches the sum in R.id.mPrice. When it runs past the loaded rows, it asserts that the refresher's autoLoadMore() accepts and waits until the row count grows. If no more pages load, the assertion fails with "no ledger row of" plus the sum, instead of looping forever.

I'm matching on the price text, 184.00 and 304.00, not on order numbers. The test has no handle on the seeded order ids, and the amounts are stated in the seed description. The 184.00 row must read 已完成. The 304.00 row must read 待发货 before shipping and 已发货 after the pull. After the refresh I look the row up again by sum, not by index, because its position may change. The rest of the shipping flow stays as it is: the send-goods button is visible, call-shop is gone, and the shipped detail hides both send-goods and confirm-receive.

For the buyer's side I log back in as USER through OrdersTest.relogin and select tab 3 with AddressCouponTest.tab. That assumes those helpers are reachable from this class; I still need to check that they are not private. Then I open R.id.mMineWaitReceive into OrderListActivity, which needs its import. I expect exactly one row there, since the only shipped-but-unreceived order should be the one just shipped. I'll note that this count probably depends on the seed and on test order. I open that row and wait until R.id.logistics_msg reads 商家已发货，快递员已揽收. Whether the server actually produces that text on shipment needs a look in the server code or the seed.

Finally I'll rename the test to describe the new flow and add a doc comment naming the two seeded sales. The test should pin down three things. The seeded received and waiting rows are found regardless of paging. Shipping moves the waiting row to 已发货. The shop account sees that order under waiting-to-receive, with the carrier pickup message.